The checkout screen's payment-method loading code uses confusing local names. The loop over payment methods uses a local called `mPaymentMethod`, which looks like a member field and shares its name with a real field used a few lines later. The saved-cards progress dialog is called `progDog`, and the sort comparator uses the opaque `rf` and `sf`. This makes the code hard to read and easy to misedit. Please give these locals clear names without changing how payment methods are discovered, how saved cards are sorted, or how the dialog behaves.

In the checkout activity, the first listener walks every value of `PaymentMethods` and compares its db field against the key of each enabled child snapshot. For `BILLTOSTRIPE` it also reads `stripeUserId`, `mIsSaveCardEnabled` and `mApplicationFeePercentage`. It then adds the method to `mPaymentMethods` and records it in `mapPaymentMethods`. The loop variable is named `mPaymentMethod`. The class also has a field `mPaymentMethod`, which a later callback reads via `mPaymentMethod.getText()` to fill `baseFormElement`. Inside the loop the local hides that field. A reader who sees the `m` prefix will reasonably think the loop writes to shared state. Someone editing here could assign to the local when they meant the field, or the other way round, and the compiler would not warn them.

The fix is to give the loop variable a plain local name, `method`. That removes the shadowing and the misleading prefix. I could instead qualify the field with `this.` where it is used, but that leaves the loop variable looking like a member and still hiding the field. Renaming the local is the smaller and clearer change. Every reference inside the loop body has to move to the new name: the equality test, the `BILLTOSTRIPE` comparisons, both `mPaymentMethods.add` calls and both `mapPaymentMethods.put` calls. If I miss one, the code probably still compiles, but it silently reads the field again, so I need to check each one.

In the saved-cards listener, `progDog` becomes `progressDialog`, and its creation and the `dismiss()` inside the completion lambda both follow. In the comparator, `rf` and `sf` become `created1` and `created2`, since they hold the `created` values of `m1` and `m2`. The comparison stays as the second compared against the first, so the order stays newest first. The casts to `int` before `Long.valueOf`, and the `-1` returned when either `created` is null, stay exactly as they are. This is a naming pass, not a change to sorting.

This code has other oddities. The `else if` repeats the opposite of the `if` condition, and the map is written twice for `BILLTOSTRIPE`. I am not changing that logic here, because mixing a behavioural change into a rename makes both harder to review. It probably deserves its own look later. No other file refers to these locals, so nothing outside this method needs updating.

Verification should show that behaviour is unchanged. The enabled methods, and the snapshot mapped to each, should still end up in `mPaymentMethods` and `mapPaymentMethods`. The Stripe settings should still be read for `BILLTOSTRIPE`. Saved cards should still come back sorted by descending `created`. The progress dialog should still be dismissed when the task completes, whether it succeeds or not. A comparator test with a few maps of differing `created` values would pin down the ordering.